When the purchase-status check fails at startup, the splash screen shows the "Can't get your purchase status!" dialog but switches to the next screen in the same frame. The user never gets to read or acknowledge it. The splash should stay up, showing the dialog, until the user presses OK, and only then move on.

In `render`, once `assetManager.update()` returns true and the check is no longer pending, `hasError()` causes `showPurchaseError` to run. The same branch then falls through to the `isMuted` test and `switchScreen()`, so the dialog is added to the splash stage just as the splash is left. The fix is to treat an error as its own branch: show the dialog once, set a `purchaseErrorShown` flag, and include that flag in the wait condition next to `isPending()`. Without the flag, later frames would either pop the dialog again or go on to switch.

The dialog's OK handler in `PurchaseStatusDialog` already calls `disableInput()`. It must now also advance the splash, so `switchScreen` has to become package-private rather than private. I'd rather resume from the dialog than poll for its closing in `render`, because the dialog knows exactly when OK was chosen. A test should start with a pending check that carries an error, then clear pending and check that the splash is still active with the dialog. After tapping OK, it should wait for `LanguageMenuScreen` and confirm that `disableInput` was recorded.